In the share dialog code, the success toast after a share passes a bare 0 as its duration, and share-related names are misleading. Readers have to guess what 0 means. The intent should be readable at a glance, while the behaviour stays exactly the same.

ShareResultListener.onComplete shows a toast through ToastUtils.showToast only when statusCode is 200. The third argument is a literal 0. That value probably means a short toast, which matches Android's Toast.LENGTH_SHORT, but the reader has to know this. I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast. This keeps the call going through ToastUtils rather than calling Toast directly, so whatever the helper does stays in place. I still need to check that ToastUtils takes Android's duration constants and not its own codes. If it does, nothing changes at runtime.

I'm doing this as part of a wider naming cleanup in the share code. DeleteConfirmListener becomes ComplaintConfirmListener, because it confirms a complaint. ShareDialog's parameters umShare, url, urlAdress and topicIdStr become shareContent, shareText and targetUrl. These are renames only, so callers keep the same argument order. A test would check that a status of 200 still triggers a short success toast and any other status shows none.